The coroutine launch helper for view models is called with several spellings of the same options (isShowLoading vs showLoading, showError vs handleError, and handleError also used for an error callback). One consistent set of argument names is wanted, shared across BaseViewModel and BaseViewModel2, so call sites read the same and stop drifting.

In StoreAddressViewModel, loadAddressList calls cleaningScopeLaunch(isShowLoading = false), inherited from BaseViewModel2. Other view models pass the same flag as showLoading, and the error option appears as both showError and handleError, sometimes a Boolean and sometimes a function reference. The cause is probably several launch helpers that evolved separately. I am settling on showLoading, showErrorMessage for the Boolean, and onError for the callback. The helper probably moves to a single shared definition in kr.co.prinovo.common.base, likely an extension function, so that it stops being a member of each base class. That is why this file needs an explicit import of cleaningScopeLaunch.

Here the only call-site change is renaming the loading flag. Behaviour should stay as it is: the body still emits into _onAddressSelected, and that flow has no replay, so an emission with no active collector is still lost. The other files change the same way. Some BaseViewModel subclasses also pick up a third type argument, and ReceiverInputViewModel needs an import of handleError. Those still need a check. A test should confirm that loadAddressList keeps the loading indicator off and still emits the first selected address, or null, to an active collector.